When a refresh is triggered on the friend-apply screen, the guard that should skip it while another request is busy only checks whether a refresh is running, twice. A load-more in progress is ignored, so overlapping list requests can start. Refresh should be skipped while either a refresh or a load-more is running.

The guard in the refresh path of FriendApplyActivity calls isRefreshing() twice, with needless `!!` on the result. The comment above it says the goal is to skip while a refresh or load is in progress, so the second call was clearly meant to check loading. I'll make it check isRefreshing() and then isLoadingMore() on mUltimateRecyclerView, and drop the stray `!!`. That stops a pull-to-refresh from firing requestApplyList(true) while a load-more request is still pending.

Before setRefreshing(true), the code calls resetState(0). I want to replace that with stopRefreshing() so any stale load-more state is cleared before the new refresh starts. I still need to confirm that isLoadingMore() and stopRefreshing() exist on the view class and behave as I expect, since other files are changing too. A test should check three things: refresh is a no-op while loading more, refresh is a no-op while already refreshing, and it proceeds when the view is idle.